HomeRefreshObserver and similar observer classes implement an opaque interface, g.n.s_2, through a callback named a. Readers cannot tell they are LiveData observers. They should implement the standard androidx.lifecycle.Observer with onChanged, so they read and plug in as ordinary lifecycle observers.

HomeRefreshObserver holds a CarHomeFragment. On every emission it casts the value to Void and calls fetchUserRecord, so the value carries nothing. It implements g.n.s_2 and overrides a(Object). That name is unclear, and it hides that this is an ordinary LiveData observer. The same pattern repeats across many observer classes in the project. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays as it is. I keep the raw, untyped Observer rather than adding a generic parameter, because the other observers are being converted the same way. That keeps the cast to Void and its unused local exactly as they are now.

The conversion has to be consistent across the sibling observers. That includes imports of s_2, and one place where g_2.b_2.STARTED becomes Lifecycle.State.STARTED. Registration sites probably need a look, to confirm they pass these to the androidx observe API. A test should check that every emission, including null, calls fetchUserRecord once.